The helpers in GameCanvas that read a persisted record are called saveRecord and saveRecordAt, but they open the store and, when the record already exists, read it into the caller's buffer. Callers such as GameScreen loading settings look as if they are writing. Give these helpers names that say they load, so the code reads honestly.

Today saveRecordAt opens the record store "r", creating it if needed. Its own comment says it adds the record if it is missing and otherwise reads it into 'bytes'. saveRecord is a shorthand for record 1. The real write path is updateRecord/updateRecordAt, whose doc comment warns that setRecord throws on a missing record and that saveRecordAt should be called first to create it. So the "save" name hides that this is the read-or-initialise step, which confuses readers of call sites like GameScreen's state 0, where settings are loaded before the volume and mute setup.

I am only renaming, to loadRecord and loadRecordAt. The body and signature stay as they are, since the create-if-missing behaviour is exactly what updateRecordAt relies on. I also have to change the updateRecordAt comment and every caller, including GameScreen. Other subclasses probably call saveRecord too, so I will search the project. There is no behaviour to test, and a successful compile is enough check.